When the host opens the livestream screen without camera and microphone permission, they are asked for both first. If they deny and Android still has a rationale to show, the permissions wall appears with its message, a close button, and a button that opens the app's system settings. After a lasting denial ("don't ask again"), Android has no rationale to show, and the wall does not appear (issue 41.3). The host is left with no way forward from the screen. The wall should show after any denial, and this case needs a test of its own.

Today the screen decides whether the host has got past the permission request from LivestreamScreenState.Permission.isGranted. That property is true when the permission is granted or when shouldShowRationale is true. The name is misleading: it really means the request has been dealt with, so the screen can stop asking and either carry on or show the wall. After a lasting denial, Android reports no rationale. Both values are then false, so this denial looks the same as "never asked". That is why the wall does not appear. The problem is the signal, not the wall itself.

The rationale flag cannot tell the two states apart, so I need a separate fact: whether the request has been answered. I'll add an answered state to PermissionState that starts as false. invokeApplyPermissionResult and invokeApplyPermissionResultAlt, the camera and microphone result handlers, will set it to true after calling update. Permission will get a matching answered field, and isGranted will become granted, or shouldShowRationale, or answered. In LivestreamScreenWithViewModel, the camera and microphone Permission values will copy in the answered value from each PermissionState. I'll also update the KDoc on Permission so it no longer says "denied with a rationale to show".

I also considered using shouldShowRequestPermissionRationale alone with some other heuristic. I rejected it because Android gives the same false answer before the first request and after a lasting denial. Only our own record of having received a result is reliable. The flag lives in memory, so a fresh screen starts unanswered and asks again. After a lasting denial Android probably answers at once with a denial, which sets answered and shows the wall. That is the behaviour we want, but it depends on the system, so the test drives it directly.

Coming back from settings with both permissions granted should still take the host to the screen, because granted becomes true for both. The existing test covers this through pause and resume. One permission granted and one denied should still show the wall, since the outer check needs both to be granted. I'm not adding a test for that mixed case here.

For the tests, the existing hostIsAskedForCameraAndMicrophoneFirst holds the whole denial sequence inline. That sequence is: sign in, open the host screen, check that the request covers RECORD_AUDIO and CAMERA and that the notify-members button is not showing yet, set the rationale flag, deliver a denial for both, wait for the wall message, check the close content description, tap the wall button, and check that ACTION_APPLICATION_DETAILS_SETTINGS was started. I'll move this into a private helper, hostDenies(app, rationale), that returns the activity.

The existing test will call it with rationale true and then go on to grant both permissions and check that the host screen returns. A new test, aLastingDenialStillShowsTheWall, will call it with rationale false. That pins down the fix: with no rationale, the wall and its settings button must still appear. I'll update the KDoc above the helper to mention both denial paths.